Parsing code uses misleading or cryptic local names. In NetworkInfo.fromBytes the decoded fields carry a "safe" prefix, though nothing about them is checked or sanitized. Elsewhere in the loader, locals are named d, bl, i, intent2 and baInfo. The names should describe what each value holds, with behavior left exactly as it is.

In NetworkInfo.fromBytes the code wraps the bytes in a little-endian ByteBuffer. It reads four unsigned bytes at offsets 0 to 3 with getUInt8 and a signed Int at offset 4 for RSSI, then passes them positionally to the constructor. The "safe" prefix on safeSimState and its siblings suggests validation that never happens, so I rename the locals to simState, networkState, mqttState, otaState and rssidBm. I keep rssidBm's existing spelling and Korean comment rather than adding unrelated edits. The constructor arguments stay positional and in the same order, so construction is unchanged.

The same pass covers the loader fragment. The header buffer becomes headerBytes, the NUL-trimmed list becomes jsonBytes, the loop variable becomes byte, intent2 becomes pickDataIntent, and baInfo becomes networkInfo. These are purely local renames, so no callers change. Existing parsing tests should still pass as they are, including RSSI bytes C4 FF FF FF decoding as -60.